The serializer's loops over a picture item's photo tags, face data and tag info cast each list to an ArrayList of the element type before iterating. Now that these fields are typed lists, the casts are redundant noise. They also tie the loops to one list implementation and hide type errors from the compiler. Remove them without changing the bytes produced.

In PictureItemCodec, the branches for pictureItem.photoTag, pictureItem.faceLists and pictureItem.vecTagInfo each null-check the field, build the matching codec (PhotoTagCodec, FaceDataCodec, TagInfoCodec), and loop over the field after casting it to ArrayList of stPhotoTag, FaceData or TagInfo. Each element goes through toBytes into a new list. The casts are needed only while the fields are raw or loosely typed. If the declarations now carry the element type, which I should confirm on the model class, the enhanced-for can iterate the field directly. Keeping the cast also means a non-ArrayList List would throw ClassCastException at runtime.

I drop only the casts and leave the null checks, the else branches and the raw result lists unchanged. Iteration order and output stay the same, so encoding is unaffected. The same cleanup is happening in PicTextCodec for the User cast on userList.get(i). The field declarations must be generic, or these loops won't compile. A round-trip test should encode an item with populated and with null tag, face and tag-info lists and compare the bytes with those from the previous encoder.